IntTripleCreator reads its parcel through a deeply nested helper path, ParcelSupport.Readers.FieldReader, while neighbouring creators and stubs in the ads package read through the shared ParcelUtils class. The creator should use the same field-reading utility as the rest of the package. The wire format and the resulting IntTriple must stay exactly as they are.

Today createFromParcel reads the object header to get the end position. It then loops over field headers. Field ids 1, 2 and 3 are read as ints into i, i2 and i3. Any other id is skipped, and absent fields stay 0. At the end it checks the read position against the declared end. Every one of those steps goes through ParcelSupport.Readers.FieldReader. Other creators and stubs being touched alongside it call ParcelUtils directly, for example ParcelUtils.readInt and ParcelUtils.readBoolean, so this class is the odd one out. Consolidating on one helper keeps parcel reading in one place.

The switch is mechanical. readHeader, readInt, skipField and checkEnd keep their names and arguments and are just called on ParcelUtils. I am keeping the current control flow, including the unusual `c != 3` branch ordering, so behaviour does not change. I need to check that ParcelUtils really offers these four methods with the same semantics. The new creators use validateObjectHeader, skipUnknownField and ensureAtEnd, so there may be overlapping names. I also need to check that ParcelUtils resolves from this package, since the ParcelUtils imports are being dropped elsewhere. A round-trip test should write fields 1 to 3 plus an unknown id and confirm that the values come back, the unknown field is skipped, and missing fields stay 0.